The loyalty screen tests only check that the slide menu's "Club" entry opens the campaigns list. Nothing covers what a user sees after tapping a campaign: a stamp card's slots and count, its legal-terms link, or a spend-and-win campaign's tickets and pending balance. These details screens could break silently. I want tests that start from app launch with Ana signed in, open "Club del centro" and "Gasta y gana", and check what is shown. The purchase-ticket tests need the same route from launch to a campaign, so that route should be shared rather than copied.

Today the loyalty test class has one test. A private helper, openLoyaltyList, launches the app, finds the MenuSlideFragment by its tag, waits for a "Club" item, scrolls the menu's RecyclerView to it and clicks the row's background. A companion `find` helper walks a view tree, but I no longer need it, so it goes. The helper being private is now the problem. I want to go one step further, into a campaign's details. The new user-ticket tests need to reach the same screens: the club's details, then "add ticket", then the shop browser.

So I move the steps into a shared `LoyaltySteps` object in the fidelization package. It holds openLoyaltyList, openCampaign, rowWith and tapRow, plus a tickets-button tap for the other tests. I prefer this to a base test class. Both test classes already import AppLaunch's functions one by one, and plain imported functions fit that style better than inheritance. The menu tap becomes a tapRow call, which also settles after clicking.

RecyclerView rows only exist when they are bound. Looking a campaign up by name therefore means scrolling to each position, running a couple of frames, and reading the row's texts if its holder is there. Rows that are not bound are skipped. openCampaign waits for the adapter to be set and for the name to turn up before it taps the row's eventHeader. rowWith returns -1 when nothing matches, so a test can assert it is >= 0 instead of failing with a null.

The first new test opens "Club del centro" and casts the screen to FidelizationDetailsFragment2. It waits until viewTickets has 10 items, then checks that campaignTicketsCount reads "1" and that balanceLinear is not shown. The legal text is a Spanned with exactly one ClickableSpan. I call its onClick, then read the next started activity from Robolectric's shadow. It should be WebviewFragment_, with the "url" extra equal to the backend's base URL plus "/media/policies.html". Using `single()` also pins that there is exactly one link.

The second test opens "Gasta y gana". It waits for two tickets, checks that the count reads "2" and that the balance area is shown, and that remainingBalance contains "12". It also checks that a row with "T-503" exists. I use contains on the balance rather than an exact match, because the text around the number is formatting I don't want to pin. The message passed to assertTrue is the text itself, so a failure shows what was actually displayed.

Some production code probably needs a look while these flows get exercised. UserTicketCampaignFragment2 passes null to getUserStoreTickets on the all-tickets path, which likely fails in the core, so I pass an empty list instead. In UserTicketFragment2, replaceNotifier can return null, so the saved previous notifier has to be typed as nullable. The user-ticket tests import openCampaign, rowWith, tapRow and tapTicketsButton from the new object. The loyalty test now imports its steps from there too, and no longer imports MenuSlideFragment or ViewGroup.